The login status progress dialog is only hidden when loading finishes, unlike the dialogs in loginContent and loginScreen, which are dismissed. A hidden dialog stays attached to its window and can leak or linger after the screen goes away. It should be closed fully and consistently.

In loginStatusDialog the progress dialog is a MaterialDialog kept in remembered state. When showProgress is true, the code shows it if it isn't already showing. When showProgress turns false, it only calls hide(). The comment above even points out that this departs from loginContent and loginScreen, which use dismiss(). hide() leaves the dialog attached to its window, so if the composable leaves composition while the dialog is hidden, the window can leak. dismiss() tears it down properly. Switching to dismiss() closes that gap and makes all three dialogs behave the same way. I also need to reword the comment so it no longer describes the old difference. Its note about the content being set once to R.string.loading still holds.

The edge case is showing the dialog again. After a dismiss, a later true value for showProgress calls show() on the same remembered instance when isShowing is false. Re-showing a dismissed Dialog should work, and the other screens probably rely on the same pattern, though I still want to confirm that. A test should toggle showProgress true, false, then true again. It should check that the dialog is not showing after the false step and shows again afterwards.